A downloaded update APK currently stays in the app's private cache. The install button then hands the package installer a file:// link to it, and the installer may not be able to read that. The APK should be saved to the Download folder, the same way the app saves its outputs. The install button should open that saved copy, so installing works and the user keeps the file.

The download job writes the asset into a ".part" file under the cache's updates folder and checks its size and SHA-256. It then renames the file and reports the java.io.File. On the home page, section 3 is shown when state is a File, and its button calls UpdateChecker.openApk, which builds an ACTION_VIEW intent from Uri.fromFile. A file:// URI into private storage probably can't be read by the installer, so FLAG_GRANT_READ_URI_PERMISSION does nothing useful there. I'll keep the cache file as staging for verification. After it is verified, it gets copied through MediaStore into Download/: RELATIVE_PATH on API 29 and later, the DATA column before that. Then the cache copy is deleted and the content:// URI is reported.

The home page has to switch both the instanceof check and the cast to android.net.Uri, or the button never appears. openApk now takes a Uri. Tests should check that the install intent's data has the "content" scheme and that reading it through the ContentResolver gives back the APK bytes. Robolectric needs a media provider installed for that to work.